The armour set-up code in the dragon crystal armour class uses two local names that make it harder to read. One is `enuma`, which doesn't say what it holds. The other is `armorPreffix`, which is misspelled. Anyone who works in this block has to decode these names before they can follow how the material and the renderer prefix feed the four armour pieces. I want these locals to have clear, correctly spelled names that say what they are. The armour's behaviour, stats, textures and item names should stay exactly as they are now.

Right now the class builds a single armour material with `EnumHelper.addArmorMaterial("DRAGONCRYSTALARMOUR", 25, new int[] { 4, 10, 7, 4 }, 100)` and stores it in a local called `enuma`. It then declares an int `armorPreffix` that starts at 0. When the effective side is the client, that int is set to the result of `RenderingRegistry.addNewArmourRendererPrefix` with the armour texture name. Both locals are passed to the four `ItemArmor` constructors for helmet, body, legs and boots, with slot indices 0 to 3. The comments around the block already explain the durability factor, the reduction order and the client-only prefix. The names don't match that care: `enuma` is unclear, and `armorPreffix` has a doubled "f".

I plan to rename `enuma` to `material`, since it is the `ItemArmor.ArmorMaterial` the set uses, and to fix the spelling to `armorPrefix`. One option is to fold the material into a static field or to restructure the anonymous subclasses. That would make the change bigger and risk altering load order or registration, which I don't want for a readability fix. Both names are method locals, so the rename stays inside this block and nothing elsewhere in the project should refer to them. I'll still search the file to make sure no other occurrence is left behind.

Every use has to move together: the declaration, the assignment inside the client-side branch, and all four constructor calls. If I miss one, the code won't compile, so the compiler catches that mistake. I'm deliberately leaving the string literals untouched, including the misspelled "Dimentnion" and "chetplate" in unlocalised names, icon names and the texture file name. Those strings are keys for assets and possibly saved data, and changing them would break textures or translations. The material name passed to `addArmorMaterial` stays the same for the same reason. The server side still leaves the prefix at 0.

For testing, there isn't any new logic to cover. A build check that the class compiles is the main safeguard. After that, a quick in-game check should confirm that all four pieces still render with the dragon crystal texture on the client. It should also confirm they keep their durability, protection values and per-tick armour effects, and that the server starts without touching the renderer registry.